Some screens call a helper on af1 that should draw a list of values as lines of text and give the first focus to a given focus handle. That helper does not exist yet, so those screens cannot render their value lists or take focus there. Add it so the lists show and focus lands where the screen asks.

Today af1 only offers L, a padding helper that forwards to Paddings.sidesDefaults. Callers also need a g(values, focus, modifier) entry point. It should lay each value out as text and attach the caller's FocusHandle, so the screen can send initial focus there. The row layout already lives in ScreenWidgets.values, which cr1 and y94 use as well. So g should stay thin. It unwraps the incoming modifier through Modifier2.unwrap, chains focusRequester(focus.real) onto it, and passes the result to ScreenWidgets.values. That keeps the text styling in one place instead of copying another Row here.

The file needs a focusRequester import. The focus modifier goes on the whole row, not on the first item. That is probably enough, since a requester on a Row should hand focus down. I should still check that on a TV build. A test should check two things. The values appear as text in order. Requesting focus on the handle moves focus into that row, and an empty list does not crash.